Idiom map packages download and unpack under the app's root folder, but the idiom level map screen reads its maps from the idiom folder. A downloaded package is therefore never found and the level map stays empty. Packages should land where the idiom map looks for them.

In IdiomMainFragment, when a MapPackageDetail is available, updateService.submitUpdate gets two paths. One is StorageUtils.getRootDir() + "/map" + packageId as the unpack folder. The other is the same with ".zip" as the download file. IdiomMapFragment reads map<id> under the idiom folder, so the two never meet. The simplest fix is to point both paths at StorageUtils.getIdiomDir(). I would rather not teach IdiomMapFragment to look in the root folder as well, because keeping everything idiom-related under one directory is cleaner. The zip sits beside the unpacked folder as before, and the update key and version stay as they are. Anything already unpacked under the root folder is probably left stranded and gets downloaded again, which seems acceptable. I should also update the comment.

For the test, I want one that serves a zipped package holding a map<id>.xml and its pictures from the backend. It should open the idiom home and go through to the level map. Then it should check that the map's sprites come from the package and that an idiom there can be guessed. That pins the paths end to end instead of asserting on string paths.